JSON serialization in JsonResponse still goes through an ad hoc set of helper classes in a local util package for Base64 encoding, string escaping and string-map output. The sibling field-map class is being moved onto the shared com.google.android.gms.common.util helpers, so this file would be left depending on helpers that no longer fit and would drift from that class. JsonResponse should produce its JSON through the same shared helpers. Its nested field descriptor should expose a standard Parcelable creator typed to the descriptor.

Today JsonResponse writes byte-array fields (typeOut 8 and 9) through Base64Util.encode and Base64Util.encodeUrlSafe. It writes string maps (typeOut 10) with JsonMapWriter.write. It escapes string values (typeIn 7) with JsonStringEscaper.escape. The companion field-map class, SafeSelveVik, is switching to Base64Utils, JsonUtils and MapUtils from com.google.android.gms.common.util at the same time. Keeping separate helpers here would mean two code paths for the same JSON output, and the old imports probably stop resolving. I am replacing the three imports and each call one for one: Base64Utils.encode and encodeUrlSafe, MapUtils.writeStringMapToJson, and JsonUtils.escapeString. The switch structure, the surrounding quote characters and the raw HashMap cast all stay as they are.

I am also changing the descriptor's CREATOR. Right now it is declared as the concrete FieldCreator. I am retyping it as android.os.Parcelable.Creator<FieldDescriptor> and backing it with a FieldDescriptorCreator instance. A creator field typed against the Parcelable contract is what unparceling code expects, and it lines up with the naming used in the companion class. I still need to check that FieldDescriptorCreator exists and builds descriptors with the same field ids, and that nothing refers to the old FieldCreator type directly.

The risky part is keeping the output the same. Tests should check these cases byte for byte:
- standard Base64 against the URL-safe variant
- escaping of quotes, backslashes and control characters
- the exact JSON for a string map, including an empty one

A FieldDescriptor should also survive a write-to-parcel and read-back through CREATOR.